The button setup in BltDuel has redundant casts, such as the (int) on a literal 48 passed as the height of each RelativeLayout.LayoutParams. The same kind of noise runs through the other activities. It makes the layout code harder to read and draws lint warnings. This should be cleaned up so the code reads plainly, with button sizes, positions and behaviour left exactly as they are.

In BltDuel, the Connect, Visible and Local/Remote buttons each get a RelativeLayout.LayoutParams built with a width of 105 or 100 and a height written as (int) 48. The literal 48 is already an int, so the cast does nothing. It only suggests that a float or a computed value once sat there, which misleads the reader. Dropping the cast gives the same constructor call with the same raw pixel values. The margins of 5, 110 and 215 and the comment about side-by-side placement stay accurate.

I am deliberately not converting these sizes to dp. The comment says they are raw pixels, and changing that would alter the layout on every screen density, which is outside this cleanup. The same pass goes through the other activities, removing float casts on constants in favour of f literals, a redundant String cast on getString, a needless toString on a String, duplicate assignments and an empty constructor. Every one of these must keep the same behaviour. To verify, I would compare the button bounds before and after on a fixed-density device and confirm they match.